The editor tests run against a hand-built EXIF group with just two tags (Artist and Orientation) pushed into a registry, so they never check the editor against the tag catalogue the app actually ships. This means they cannot catch problems that show up with real data. They also miss two user-visible behaviours. After a change, the Save action should become visible. Picking a value for a choice tag such as Orientation should show readable labels, preselect the current value, and store the raw key, not the label. The tests should cover all of this using the real catalogue.

Right now the test setup builds a `Group(1, "EXIF")` by hand. It holds one table, "Exif::Main", with an Artist tag and an Orientation tag, and Orientation has two items: "1" labelled "Horizontal (normal)" and "6" labelled "Rotate 90 CW". This goes into `GroupRegistry.instance`. Every editor test therefore runs against a catalogue that exists only in the test. If the editor depends on a field or structure that the bundled catalogue fills in differently, these tests would probably still pass. The fixture also ties the test to the exact constructor signatures of `Tag`, `Item`, `Table` and `TableWithTags`, so any change to those classes breaks the setup for reasons unrelated to the behaviour under test.

I want to prepare the catalogue the same way the app does. I'll call `DatabaseManager.prepare` with the Robolectric application context and the bundled asset. I won't hard-code the asset name. Instead I'll take the single entry in the asset root that starts with "db-". Then a version bump in the asset name won't break the test, and `single` fails loudly if there are none or more than one. That is better than picking one silently. All the `exiftags` and `GroupRegistry` imports are then unused, and I need `RuntimeEnvironment`. ExifTool and perl stay pointed at the machine's binaries, so the values are still read from real JPEGs.

The existing deletion test checks the tab badge count and `dirtyStates[42L]`, but not what the user actually sees. I'll also assert that `R.id.action_save` is visible on the toolbar menu. In `EditorFragment`, the count observer currently hides the badge and then only sets its number. That probably leaves the badge hidden once it has been hidden. It also never updates the dirty state from the group counts. So I'm making `getOrCreateBadge()` set `isVisible = true` together with the number. After the counts are applied, the observer should also set `dirtyStates[timestamp]` to whether any group in `editorGroups` has a count above zero. Since `binding` is nullable, `ActionClickListener` has to use `binding!!` too.

The new test covers picking a choice tag. It opens one JPEG with Artist "Tester" and takes the Orientation tag on the EXIF page. It triggers `TagAction.SetDefaultValue` through `TagActionHandler` and then inspects the latest `AlertDialog`. The list's first entry should be the label "Horizontal (normal)", not the key. The preselected position should match the index of the item with key "6" in `orientation.tagWithItems.items`. I assume that index is what the test image's Orientation reads as, and I'll confirm that against `jpeg()`. I compute the index instead of hard-coding a position because the bundled catalogue decides the item order. After I click row 0 and confirm with the positive button, I idle the main looper. Then the tag's `newValue` must be "1", its state `MODIFIED`, and the EXIF group's count 1.

The case that matters most is the split between label and key. A dialog that stores the label it displays would look correct on screen but write "Horizontal (normal)" into the file, and only an assertion on `newValue` catches that. Idling the looper is needed because the count and badge updates run through LiveData observers. The dialog type has to be the AppCompat `AlertDialog` for the cast and `listView` to work.

Other work touches the same area. `MultipleItemsSelectionFragment` now looks tags up by `name` and builds its rows from `tagWithItems.items`. `TagListAdapter`'s dispatcher is a `Function4`, which is the same type as `(TagAction, Int, TagEditor, Any?) -> Unit`, and the test calls `TagActionHandler` directly. I'll still check that the new test sits as its own top-level function, separate from `twoFilesWithDifferentValuesShowTheTagAsDiffering`.